On the notification settings screen a user can pick a push channel (WhatsApp, SMS, Email) and that choice is saved. There is no working way to change the phone number shown there, though. A user should be able to enter a new number. Anything that is not a full ten digits should be refused with an error. A valid number should be saved to the push settings and shown on the page, and the chosen channel should stay as it was.

Today the screen shows the stored phone (9876543210) with the channel options, and tapping SMS saves pushCodeId 2 as the default, which the settings endpoint reflects. I want a "change phone" action that opens an input dialog. The field is probably the shared edit_text view from the base module. I also need a confirm button, an error string for invalid input, and a label for the action, which likely go in the user module's resources. Validation happens on confirm. An entry like "91234" must not reach the server and must show the error string. Only a ten-digit number gets saved.

The part I'm most wary of is the save request. If I send only the phone, or rebuild the settings from stale state, I risk resetting the default channel. So the update has to carry the currently selected pushCodeId along with the new phone. The test should follow a realistic path. It picks SMS, opens the dialog, types a short number and expects the error, then types a valid number. It then checks that the endpoint returns the new phone, that the page shows it, and that pushCodeId 2 is still the default.